In the Umeng push tag cleanup in MainActivity, and in the matching blocks in OpenedCityListActivity and HomeFragment2, the deleteTags call sits at the same indentation as the `if` that guards it. On a quick read it looks as if every server tag is deleted, including the current city's, and not only the tags other than the current city. Please fix the indentation so the code shows what it actually does, with no change in behaviour.

In both MainActivity branches, the stored-address one and the one that uses userAddress, the code loops over the tag list returned by the server. It logs each tag and calls mPushAgent.getTagManager().deleteTags(...) only when the tag does not equal the current city id. The braces already put that call inside the `if`. But the call and its anonymous TCallBack start at the same column as the `if`. Anyone scanning the loop could think the delete runs for every tag, or could put a new statement in the wrong scope when editing. That matters here because the later addTags step depends on the current city's tag surviving.

I'll indent the deleteTags call, its callback body and the closing argument line one level deeper, so they sit visibly under the condition. I'll leave the braces, the condition, the logging and the addTags logic exactly as they are. Restructuring the loop or pulling the delete into a helper would be a behavioural refactor, and the goal is only readability. The same misindented block appears in OpenedCityListActivity and HomeFragment2, so I'll fix those too and keep the pattern consistent. Since this is formatting only, no new test is needed. Any existing check should still show that tags other than the current city are deleted, the current city's tag is kept, and addTags still runs at the same point as before.